The activity-level permission handler has no way for a client to observe permission outcomes, so the permissions flow cannot route results to its deny listener. Clients need a stream of permission events from the handler they already hold, delivered when request-code results arrive.

PermissionRequestHandler extends RequestCodeLauncher and implements PermissionRequester. It checks permissions against the activity, but nothing it exposes lets a caller subscribe to what happens after a request completes. The startStop binding for the permissions presenter expects to pair permissionRequester.observeResults(interactor) with denyListener, so the handler has to provide that observable. The simplest fit is a PublishRelay of PermissionRequester.PermissionEvent, returned from observeResults, plus an override of dispatch. The override calls super.dispatch first, so the existing request-code routing keeps working, and then pushes any event that is a PermissionEvent into the relay. Events of other types are ignored.

One relay is shared by every client. observeResults ignores its client argument, so each subscriber sees every permission event, not only its own. I accept that for now, but I should probably check whether the base class already scopes events per client. Because a PublishRelay does not replay, an event that arrives before anyone subscribes is lost. A test should pin down three things: a dispatched PermissionEvent reaches an observeResults subscriber, a non-permission event does not, and the base dispatch still runs.